The seek bar listener callbacks and the service-disconnect callback in the audio player activity still use generic parameter names like arg0. Give them meaningful names so the code reads clearly and is easier to maintain, without changing any behaviour.

Right now the anonymous SeekBar.OnSeekBarChangeListener gives its SeekBar parameter the name arg0 in onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The ServiceConnection's onServiceDisconnected also takes a ComponentName named arg0. These names say nothing about what they hold. They sit next to well-named parameters such as progress and fromUser, so the inconsistency stands out. I'll rename the SeekBar parameters to bar and the ComponentName to name.

This is purely cosmetic. None of the renamed parameters is read anywhere in the method bodies. onProgressChanged works only with fromUser, progress and audioService. onServiceDisconnected only sets serviceBound to false. So nothing else in those bodies needs to change, and I only need to check that the new names don't shadow anything those methods use. There is no runtime behaviour to pin down with a test. A successful build and the existing seek and binding behaviour staying as they are is enough.